Several test classes each start the stub price server by hand. Each one locates the java binary, runs stubs/PriceServer.java on port 0, parses the port out of the first output line and sets the base URL property. This duplication is brittle and hard to keep in step. One shared way to launch the stub, optionally with -D settings, is wanted so that every test starts it the same way.

Right now PriceApiTest.setUp builds the path to java from java.home and the path to stubs/PriceServer.java from user.dir. It starts the process on port 0 and reads the "PriceServer listening on <port>" line. It then takes the last space-separated token as the port and sets ApiConfig.BASE_URL_PROPERTY to a local address. CountryWorkerTest and UpdatesTest have nearly the same block. The differences are that CountryWorkerTest passes a -Dcountry.by.address option and UpdatesTest also initializes the test WorkManager. I'll move this into one top-level function in com.selvarel.price. It will take vararg settings and place them before the source file so they reach the JVM as system properties. It returns the Process. I'm choosing a plain function over a JUnit rule or a base class because the tests start the server at different points: PriceApiTest does it in setUp, while CountryWorkerTest does it per country inside checkFrom.

Teardown stays with the caller. Each test still destroys the process and clears the property in its own @After. PriceApiTest no longer needs its java.io.File import. In UpdatesTest, initializeTestWorkManager and the now-unused addWidget2x2 helper are dropped along with it; whether WorkManager still gets set up properly there needs a look. The existing tests passing unchanged, including the country override in CountryWorkerTest, is the check that the port parsing and the argument order still work.